On the album and card screens, two grid problems appear after scrolling. In select mode, a ticked folder or picture loses its tick once it scrolls off screen and comes back, even though it is still part of the selection. Separately, when thumbnails decode slowly, a late thumbnail can land on a recycled row that now shows a different item. A folder, for example, can end up showing another picture's image. Each row should always show its own item's tick state and thumbnail, so that users can trust what they see before they act on a selection.

Today onBindViewHolder in PaperActivity does two things on every bind. In edit mode it calls setSelected(false) on iv_check, so any rebind, such as one caused by scrolling, clears the tick while selectedFileList still holds the file. For files it also queues a pool task that decodes the bitmap and posts a FileSetDataBean through the handler. The handler then calls setImageBitmap on whatever ImageView the bean captured. RecyclerView reuses holders, so by the time that message runs, the view may be bound to another position. There is also a slip in the leave-edit-mode branch: after unticking every view in selectedIvList, it clears selectedFileList a second time instead of clearing selectedIvList.

For the tick, I set iv_check's selected state from selectedFileList.contains(file) on each bind, and I add any ticked view to selectedIvList so that leaving edit mode still unticks it. That makes selectedIvList prone to duplicates and stale views, which is probably harmless because unticking twice does nothing, but it is one more reason to clear it properly on exit. For the stale thumbnail, I would rather not cancel the tasks, since the pool's API offers no handle for that. Instead I tag iv_thumb with its File at bind time and carry the file in the bean, so the handler only applies the bitmap when the tag still equals the bean's file. Folder rows set the tag too, so a late bitmap meant for a picture gets dropped when the row now shows a folder. This requires a file field on FileSetDataBean, and AlbumActivity needs the same treatment.

Tests should pin both behaviours on both screens. Tick one row, scroll away and back, and assert it is still selected. Then hold the pool busy, open a folder whose rows replace a picture's row, release the pool, and assert the folder rows keep the directory icon.